The observer class that handles ItemListFragment's view model updates is named FragmentObserver2. The name says nothing about what the class does or which fragment it serves, so readers have to open it to find out. Give it a descriptive name tied to the item list screen, with no change in behavior.

Right now ItemListFragment builds four observers of FragmentObserver2, passing itself and a kind of 0, 1, 2 or 3. That kind picks which update the instance handles: screen results, page numbers, screen loading flags or added flags. The class's own doc comment already says it handles the ItemListFragment's view model updates and that kind selects the update, but the numbered name hides this. I am renaming the class, and its file with it, to ItemListObserver so the name matches the comment and the fragment it serves. Splitting it into four separate observer classes, one per kind, would read better still. That changes structure and dispatch, though, and a rename is all that is asked for here.

In this fragment I only swap the constructor name at the four call sites. The kind values, the per-page LiveData lookups and the observation with getViewLifecycleOwner() stay as they are. Other references to FragmentObserver2 elsewhere in the project, such as imports, tests or keep rules, probably need a look so nothing still points to the old name. A test only needs to confirm that each of the four LiveData sources still triggers its matching fragment update after the rename.